Several local variable names in the segment sorting code are hard to read or misleading. There is `segmentsLista`, there is `itemie`, and in the married-group title branch there are the terse `mGroup` and `ms`. A similar problem exists elsewhere, for example a departure date that is stored in a variable called `bookingDate`. These names slow down anyone reading the code and invite mistakes. I want these locals renamed so each name says plainly what it holds. Sorting, married-segment merging, date-group positions and the titles that are produced must behave exactly as they do today.

In `DomainDataSorter` the sorting path works like this. It copies the caller's segments into a `LinkedList` named `segmentsLista` and repeatedly removes the head. For a married segment, it walks the rest of that list with an iterator to gather every later segment that shares the married group id. While assigning date group positions in groups of more than one item, each element is held in `itemie`. The title for a `TYPE_MARRIED_GROUP` casts the segment to `SegmentMarriedGroup` as `mGroup` and takes its member list as `ms`. From that list it reads the departure date of the first and last entries.

Nothing is functionally wrong here. The problem is readability. `segmentsLista` mixes two languages, `itemie` is unclear, and `mGroup`/`ms` force the reader to look back at the cast. The list copy really holds the segments still waiting to be processed, so I'll call it `remainingSegments`. That name explains why the loop runs `while (...size() > 0)` and why the iterator removes matched members from it. `itemie` becomes `item`. `mGroup` and `ms` become `marriedGroup` and `marriedSegments`.

The merge loop already declares a local `marriedGroup`. The title method's switch case is in a different method, so reusing the name there doesn't collide. I still need to check that nothing else in that switch's scope declares `marriedGroup` or `marriedSegments`, because that would stop it compiling. I'm keeping this a pure rename: no change to the `LinkedList` choice, the `remove(0)` pattern, or the way the date range uses the first and last members in collection order rather than the earliest and latest dates. The existing comment describes that behaviour and it stays true.

The same cleanup applies to the bus segment screen. There, `bookingDate` holds `busSegment.getDepartureDate()`, so it should be named `departureDate`. Its null guard, and the fact that the time and date views keep their layout text when the date is missing, stay as they are. Other screens probably have similar mismatched names and deserve a quick look in the same pass.

Since behaviour must not move, tests should pin down the existing outputs. Non-adjacent married segments with the same group id should collapse into one group placed where the first member was. Groups of one, two and three items should get the SINGLE, FIRST/LAST and FIRST/MIDDLE/LAST positions. A married group's title should depend on whether its first and last members depart on the same day. If the existing tests pass unchanged and the build compiles, the rename is confirmed.